Helpers for decoding embedded strings are scattered across several packages under the same name, and the signature guard also lives in a package different from the one the module now expects. Screens like the discount retention page, the phrase detail page and the file-limit page each reach for a different copy. I want every screen to use one shared string decoder and the current package locations, so builds resolve consistently and behaviour stays the same.

This activity imports `integrity.SignatureGuard` and `utils.StringUtils`. It calls `StringUtils.decode` three times: for the extra key used to read `DiscountArgs` from the intent, for the value that `CampaignTracker.currentCampaign()` is compared against before logging the discount events, and for the navigation bar colour given to `Color.parseColor`. Other activities do the same thing through `encoding.StringUtils` or `strings.StringUtils`, and some also use a local `ViewBinder`. So one concept sits behind several names. The fix is to route every decode call through the single decoder in the `strings` package and to import `SignatureGuard` from `security`. I keep a `strings.StringUtils` import in place of the `utils` one, because other parts of this file probably still use it. That needs a look before I drop it entirely.

The arguments passed to decode stay the same, and the surrounding logic does not change: the null check on the discount data, the campaign comparison and `setupSystemBars` with `lightStatusBar = false`. Observable behaviour should therefore be identical, as long as the shared decoder returns the same strings as the old helper. If it does not, `Color.parseColor` throws and the intent lookup silently returns null. A test should confirm three things: the retention screen still reads the discount extra under the expected key, the `_discount_show` and per-percent events fire only when the campaign differs from the decoded sentinel, and the navigation bar colour parses without error.